Every time the filter data loads successfully, the department and zone choices on the filter screen are added again on top of the old ones. After a reload the lists show duplicate entries. A reload should replace the previous departments and zones so each choice appears once.

In the success path of FragmentResultHandler, the code reads filterResponse.results[0] and loops over its departments, and probably its zones too. It appends each entry that has a non-empty code and name to filterFragment.departmentList and filterFragment.zoneList. Nothing clears those lists before the loops run. The fragment keeps them between calls, so each successful response stacks another copy of the same entries. The existing comment even says so.

The simplest fix is to clear both lists right before the loops. The response is the full set of departments and zones, so replacing the list contents is correct. Deduplicating by DEPT_CODE would hide the symptom but would also keep stale entries that a newer response no longer contains. I also need to reword the comment so it no longer describes appending. One thing to check is whether any adapter holds these list instances and needs a change notification after the refill. A test should feed two successive successful responses and assert that each list holds exactly the filtered entries of the latest response. A smaller second response should leave no leftovers.